Saving a collage from the frame screen encodes the full image as a JPEG twice. The first encoding goes into an in-memory buffer that is never used. This wastes time and memory on large bitmaps and slows down the save. Each save should encode the image only once.

In the save path of Frame_Selected, the code copies the canvas drawing cache into a bitmap. It then compresses that bitmap at JPEG quality 100 into a ByteArrayOutputStream named bytes. Nothing reads bytes afterwards. Next it opens a FileOutputStream on savedFile and compresses the same bitmap again into that stream. The first compress is pure overhead: a full-quality JPEG encode plus a byte buffer roughly the size of the output, all thrown away. On a large collage this probably adds noticeable delay and memory pressure.

The fix is to delete the buffer and its compress call, and keep the file write as the only encode. Once the buffer is gone, the ByteArrayOutputStream import is unused and should go too. Nothing else depends on bytes, so no other code has to change. The saved file should come out identical, since it still gets the same JPEG at quality 100. A check should confirm the file is still written and decodes to the same size as the canvas bitmap.